The aliased import of PreferenceStore's save function as saveString makes the call in ListUpdateHandler hard to follow, because it reads like a free function. The call site should make plain that the settings JSON is written through PreferenceStore, with no change in behaviour.

Today ListUpdateHandler imports helpers.PreferenceStore.save under the alias saveString. It calls it only when the selection's context is not null, passing the key "app_settings_model", config.toJson() and MyApplication.instance.preferences. The alias hides where the function lives. The name saveString also suggests a string-specific helper, when it is just PreferenceStore.save. Anyone searching for uses of PreferenceStore.save can miss this call.

I plan to import the PreferenceStore object itself and call PreferenceStore.save directly. The arguments and the null check on addedContext stay exactly as they are, so behaviour is unchanged. Renaming the alias to something clearer would still leave the indirection in place, so qualifying the call is better. I should confirm that saveString is used nowhere else in the file, or the build will break. No new test is needed beyond the existing build, but a check that the settings JSON is still saved under "app_settings_model" when a context is present would guard against regressions.